The AES helper's encrypt method fails on older Android devices. The java.util.Base64 and StandardCharsets classes it relies on only exist from API 26 and API 19, so encryption crashes there. Encryption should work across the app's whole supported range and give the same single-line output.

Right now AESCBCUtil.encrypt builds an AES/CBC/PKCS5Padding cipher from KEY and IV. It gets the bytes through StandardCharsets.UTF_8 and encodes the result with java.util.Base64.getEncoder(). On devices below the levels where those classes were added, that fails at runtime. Because the whole body sits in a try block, it probably surfaces as the wrapping IllegalStateException, or as an error that bypasses the catch. So I'll switch to android.util.Base64, which exists from API 8 on, and pass the charset by the name "UTF-8". The string overload of getBytes throws a checked exception, but the existing catch already covers it.

I'll use NO_WRAP because the default flag inserts line breaks. java.util's basic encoder never does, so NO_WRAP keeps the output byte-identical to what callers and the server expect. Any decrypt counterpart and other users of java.util.Base64 elsewhere still need a look. A test should check that the encrypted output for a known plaintext contains no newline and matches the value produced before.